Several list fragments, including the dream comments screen, reach their list view and adapter through calls named only a() and b(). The comments fragment already declares itself a support-library ListFragment and overrides onListItemClick, so these unclear calls probably do not line up with that base class, and they hide what the code does. Anyone reading or building it has to guess. These fragments should use the standard ListFragment accessors for the list view and the adapter, so they compile against the support library and read plainly. The comments screen's behaviour should stay the same.

In the comments fragment, a() stands for the ListView and b() for the adapter. onActivityCreated calls a() to add the loading footer as non-selectable, turn off footer dividers and set single choice mode. When a highlightCommentId is set, it finds that comment's index, falling back to 0 if none matches, then checks and selects that row. onListItemClick switches to no-choice mode and unchecks the tapped row. The response handler casts b() to CommentsAdapter and calls replaceComments, and refreshVisibleItems casts b() and walks the visible positions of a(). The class header already says ListFragment, so a() and b() are probably not methods it actually has. That is why I think these call sites are the problem.

I could add private helpers named a() and b() that forward to the real accessors. That keeps the code small, but it keeps the meaningless names and leaves the comments fragment different from its siblings. I will call getListView() and getListAdapter() directly at every site instead. The casts to CommentsAdapter and the choice-mode logic stay as they are.

getListView() throws if the content view does not exist yet. Every call here runs in or after onActivityCreated, or from a click, so that should be fine. A network response arriving after the view is destroyed still needs a look, but this change does not alter that timing. The same replacement is needed in the other list fragments: the elikes list, the users list and the profile. Some of those also still extend bc and override a(ListView, …), and the profile calls a() on a dialog where it means show(). A test should check four things: the footer is present and not clickable, the highlighted comment is checked and scrolled to, a tap clears the highlight, and a successful response replaces the adapter's comments.